In DisplayActivity, the parameters of `addTextSticker` and `fontFileExists` have generic names (`str`, `string`) that say nothing about what they hold. Readers have to trace callers to learn that one is the sticker's text and the other a font file name. Rename them to descriptive names, with no change in behavior.

`addTextSticker` takes a `String str` plus a `TemplateNamePojo`. When the template is null, it posts a `DelayedAddTextRunnable` built with that string, so the value is clearly the sticker's text. `fontFileExists(String string)` appends its argument to `MyApplication.Companion.getFontFolder()` after a slash and checks whether that file exists, so the value is a font file name. The names `str` and `string` hide both meanings, and `string` is especially confusing next to Java's `String` type. I'll rename them to `text` and `fontName` and update their uses inside each method.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change, and method signatures stay the same for overloading and overriding. I need to make sure each parameter is referenced only where I update it; the visible uses are the runnable constructor and the path concatenation. The rest of `addTextSticker` below the null check probably uses the parameter too, so I'll check those references. No new test is needed beyond confirming the code compiles and behaves as before.